The invoice feature is not registered in the example app's Group L1 Koin module, which covers store documents and policies. Anything that resolves the invoice handler, repository or network from the container therefore fails, including the invoice view model. Invoices should be resolvable there like shipping and return policy already are, so the invoice tests can run end to end.

Today groupL1Module registers shipping, return policy and other store-document pieces the way di/CommerceModule.kt does until that module is in. There are no invoice bindings. The invoice view model and handler resolve IInvoiceRepository, and probably the network resolves through IInvoiceNetwork. Without bindings, building InvoiceViewModel in a test fails at injection.

I am adding three singletons. The first is InvoiceHandler. The second is InvoiceRepository, which is bound to IInvoiceRepository as well as its concrete type, so resolution works by either type. The third is InvoiceNetwork, bound the same way to IInvoiceNetwork. The repository is wrapped with clearOnTenantSwitch { clear() }, as the return policy repository is probably wrapped, so cached invoices from one business do not leak into another.

A test should cover several things. Seeded invoices should load sorted by number. A single lookup should fill the customer invoice. Search should be case-insensitive, and narrowing to a customer and paging should work. An unknown invoice id should leave the selection unchanged and end loading. The handler's filtering and resolveInvoiceId should turn non-numeric ids into 0.